The generated expression classes carry casts that do nothing. One example is the `(String)` placed on the result of `makeStringFrom`, which already returns a String. Others are `(java.lang.Object)` wrappers and re-casts to a type the getter already returns. These casts clutter the setters, bring in compiler or inspection warnings about redundant casts, and make the code harder to read. The casts should go, and behaviour should not change.

In `defaultSetter_22`, `setDescription` receives a conditional. Strings and null pass straight through with a `(String)` cast. Anything else goes to `CommonServices.getCoercionManager().makeStringFrom(__VALUE_TO_SET)`, and that result is cast to `(String)` again. Some other setters in the same situation, such as those for email addresses, already call `makeStringFrom` without a cast, so it evidently returns a String and the extra cast is pure noise. I am dropping only that outer cast.

I am keeping the `(String) __VALUE_TO_SET` cast on the first branch, because the parameter is an Object and needs it. Both branches of the conditional still produce a String, so it compiles as before. `defaultSetter_26` still needs its `(DocumentSecurityType)` cast, because `coerceValue` returns Object, so I am leaving that alone. The null-helper behaviour is also unchanged.

The same cleanup has to run across the other expression classes. That means `(java.lang.Object)` wrappers and entity re-casts on getters that are already typed. A compile check plus an existing setter test is enough: non-String input should still be stored as its coerced string, and null should still clear the field.